Several Robolectric test classes each write their own small helper that looks up a dynamic shortcut the app has published by its id. The copies behave differently. One returns the shortcut's intent or null, one throws when the id is missing, and one only answers whether the id is there. This makes shortcut tests inconsistent and tedious to write. I want a single shared way for tests to get a published shortcut's launch intent by id, with one clear answer when no such shortcut exists. Each test should then decide for itself whether a missing shortcut is a failure.

Right now ReportIssueSupportTest has a private reportIssueShortcut() that walks ShortcutManagerCompat.getDynamicShortcuts for the application and returns the intent of "shortcut_id_report_issue", or null if it isn't there. ScreensJobsTest has a private publishedShortcut(id) that does the same walk but throws an AssertionError when the id is missing. PrivateAccessSignInTest has reauthenticateShortcutPublished(), which streams the same list and returns only a boolean. That is three copies of one lookup with three different contracts for the missing case. Each test imports the androidx shortcut classes just for this.

I'll move one helper, publishedShortcut(String id), into AppTestSupport and have it return the intent or null when no shortcut has the id. Null is the right contract, not throwing. ReportIssueSupportTest waits until the report-issue shortcut disappears after support is disabled, and PrivateAccessSignInTest waits for the reauthenticate shortcut to vanish and then come back. Both need to test for absence without an exception. A throwing helper would break those await loops, and a boolean helper can't give ShortcutHandlingActivity the intent it needs.

In ReportIssueSupportTest I delete the private helper and its ShortcutInfoCompat/ShortcutManagerCompat imports, statically import publishedShortcut, and pass "shortcut_id_report_issue" wherever reportIssueShortcut() was called. That covers building the handler activity, capturing the intent before disabling support, and the await on null. Behaviour there stays the same because the old helper also returned null. ScreensJobsTest loses its throwing check, so I add assertNotNull with the same "is not published" message before building the handler. A missing shortcut then still fails clearly instead of giving Robolectric a null intent. PrivateAccessSignInTest compares against null in both await conditions.

This is test-only, so the check is that the existing tests keep passing. The export-logs and reauthenticate shortcut tests still start the expected activities. The report-issue shortcut still routes to ReportIssueActivity and finishes the handler, and disabling support still removes it. The reauthenticate shortcut still disappears after sign-in and reappears when the ZPA SAML session expires. I should also check that no other test class keeps a private copy of this lookup.